UnpurchasedModuleViewHolder2 no longer builds. It refers to the lesson card's binding class and to the bundle's "set reminder clicked" flag by names that don't match the current ones. It should compile again and keep its behaviour. Tapping set-reminder should still mark the bundle, show the registered state and notify the listener.

This holder imports ContentBaseBinding, but the binding it actually works with is ContentBaseBinding3, the binding for the course_selling_demo_lesson_item lesson card. It also writes selvoLiaModuleBundle.setReminderClicked, while the bundle's boolean is now reached as isSetReminderClicked. Renaming every reference to the binding type across the file would be noisy. Instead I'll import ContentBaseBinding3 under the alias ContentBaseBinding, so the rest of the file stays untouched. I'll also switch the reminder write to isSetReminderClicked.

The holder reads ivTeacher, but that binding names the instructor image leftIcon. A small extension property in the same package maps one to the other. Every other view the holder touches through the alias probably still needs a check against that layout's binding.

A test should pin down the reminder click: it sets isSetReminderClicked to true, calls bindRegisteredState, and passes the same bundle to onModuleClick.